The presenter fails to compile against the current shared packages. CacheHolder now lives under the app.cache package. GeoUtils now converts a location to a GeoPoint through a differently named method. The session variable is declared with a supertype that no longer matches how it is used. Bring InstantOfferPresenter in line with those APIs so the module builds, and keep the instant-offer behaviour unchanged.

The presenter still imports cache.CacheHolder and calls GeoUtils.toGeoPoint when it builds the dropoff GeoPlace from routeLocation. The utility now names the conversion toLatLng. Sibling code such as OfferSubscriber, OrderFilterFunction and ResultMapper is switching to toLatLng and the app.cache package in the same sweep, so this file has to follow. I am not adding a shim or alias under the old names. Every call site is being moved to the new names, and a compatibility layer would only keep two spellings alive. In the constructor, getSession() is already cast to DriverSession, but the result is stored as SessionBase. BaseScreen makes the same kind of change, declaring its local as DriverSession instead of ui.Session. So I declare the local as DriverSession and drop the now-unused session.SessionBase import.

None of this should alter behaviour. The GeoPlace still gets the same point and contact name, and the null-contact path still leaves name as it was. What still needs a look is whether toLatLng returns exactly the same GeoPoint as the old call, with the same coordinate order and precision. A test should pin that the GeoPlace built for a known route location carries the expected coordinates and name. That includes the case where the contact is null.